In the Firebase instance ID service, the method that sends a user's device info to the server names its parameter `insuredDevice`, even though it is a `User` and is logged as "userDevice". The name misleads readers. It should describe what the value actually is, and behaviour should stay the same.

`updateDeviceInfo` takes a `User` called `insuredDevice`. It builds the users URL from the current user id in `SharedPrefUtils`, logs the object under the label "userDevice", serialises it with a default `Gson`, and PUTs the JSON through an `XCRequest`. Nothing here involves insurance, and the log label already uses a different name than the variable, so the parameter name is simply wrong. I'm renaming it to `userDevice` so it matches the type and the log text. This is part of a wider naming cleanup in the project that also fixes names like `abnadonFocus` and `arg0`.

The rename is confined to this method, to its signature and its two uses in the log call and `toJson`. Callers pass the argument by position, so they need no change. The URL, the JSON output and the request stay exactly the same. There is no behaviour to test beyond checking that it still compiles and the PUT body is unchanged.